Right after a fresh install, signing up or logging in can fail with no explanation: the push token often isn't ready yet, the request never goes through, and the progress dialog just closes. Users should be able to sign up and log in without a push token, and any network failure on these screens should show a visible error. Separately, login and OTP verification currently save the user's password in the app's stored preferences. The password should not be kept there at all.

Today LoginActivity puts gcmToken straight into the request params under "gcm", and SignupActivity does the same with fcmToken under "gcmid". On a first install the token can still be null. Volley probably can't encode a null param value, so the request fails. Every error listener in LoginActivity, SignupActivity, OtpActivity and ChangePasswordActivity only dismisses the progress dialog, so the user sees nothing. The fix is to send an empty string when the token is null. I prefer that to blocking until a token exists, because the backend only needs some value and the token can be refreshed later. I'll also show an MDToast with "Something went wrong!" in each error listener so a failed request no longer looks like nothing happened.

On success, LoginActivity and OtpActivity copy the "password" field from the response into the global preference strings. ChangePasswordActivity keeps that stored copy in step with the new password, and its comment says it does this only because login stores it there. Once login and OTP stop writing "password", that update has no purpose, so it goes too. I still need to check whether any other screen reads the "password" global string and would now get an empty value.

The tests should pin down both behaviours. The existing login and OTP tests in AccountTest gain an assertion that getGlobalString(context(), "password") comes back empty. A new test sets the token field on FirebaseInstanceId.getInstance() to null by reflection. It then checks that signUp still reaches OtpActivity and that a login with valid credentials reaches MainActivity, and it restores the token in a finally block so later tests are unaffected.